Tapping the favourite heart on a shop card does not reliably report the right shop. The list card passes its values in the wrong order: the category id goes in as the favourite id and the shop id goes in as the analytics category. The detail card handles the tap through its own separate path. Both cards should report the same thing: which shop was tapped, its new favourite state, and the card's analytics category and label. That way favourites are saved against the correct shop and analytics are recorded correctly. The detail card also has to build against the updated view model and widget APIs.

Right now the detail card's heart listener calls `viewModel.onFavoriteClick()` and leaves the rest to the view model. The list card calls `favoriteClick` on its own callback directly, but its arguments are misaligned. The category id fills `favoriteId`. The flipped `isSelected` fills `isFavorite`. The shop id fills `category`, and the shop name fills `label`. So the receiver, probably the shop fragment's `setFavorite`, gets a category id where it expects a shop id, and analytics get the shop id and name instead of the card's event data.

I want one contract for both cards. The listener reads the card's view model and calls the card's `callBack?.favoriteClick` with four values: `viewModel.shopId`, then `!viewModel.isFavorite` as the requested new state, then `analyticsEvent?.category` and `analyticsEvent?.label`, each turned into an empty string when absent. I base the new state on the view model's `isFavorite` rather than the widget's selection. That keeps the state in one place, and the listener no longer depends on whether the switch has already toggled. Calling the card's callback from the view, instead of keeping a second route through the view model, matches the list card and leaves one place to check when the arguments change.

The confirmed state comes back through `setFavorite`. It changes the Lottie switch only when `isSwitchOn()` differs from the incoming value, so the heart animation does not replay. Then it writes `viewModel.isFavorite`. Because `isFavorite` is now a plain property, the click path and the confirmation path read and write the same field. The initial switch state where the heart listener is set up and after `viewModel.setCell` comes from `viewModel.isFavorite` and `detailData.isFavorite`.

Several other call sites have to follow the reshaped APIs. The view model now exposes `callBack` as an assignable property instead of `setCallBack`. The route action is now named `clickRouteButton`. On the switch widget, `isSwitchOn` is a function, and `changeSwitchStatus` takes its value by position, so the `isOn =` named argument goes. `isSearchBar` on the entry is also a call now. The `params` map in the date-parse error handler gets an explicit `hashMapOf<String, Any>` type so it matches what the error logging expects. The Glide `RequestListener.onLoadFailed` override declares `model` as `Any?` to match the listener's nullability. In the list card, the `LiveData` observers move to lambdas that call the binders. That card's view model also has to expose `shopId`, `isFavorite` and `analyticsEvent`, and I still need to check it.

For edge cases, a missing `analyticsEvent` must not throw; both strings become empty. If the user taps twice before the result comes back, both taps compute from the same `isFavorite` until `setFavorite` updates it. The receiver should therefore not rely on strict alternation. I should also check that no other caller still depends on `onFavoriteClick` or on the old argument order.

A test should tap the heart on each card and check that the callback receives the shop id, the negation of the current `isFavorite`, and the event's category and label. It should also check that these become empty strings when there is no event. A second test should call `setFavorite` with the state the switch already has and confirm the switch is not toggled again, while `viewModel.isFavorite` still ends up equal to the passed value.